In PhotoFlowTest, the checks that picking a photo does not open another screen are written as equality comparisons against null. When they fail, the messages are less clear than they could be, and the style differs from the null checks the rest of the test suite is moving to. Use JUnit's dedicated null assertion in these checks so intent and failure output are clearer. Test behaviour stays the same.

In PhotoFlowTest, the photo-pick flow covers two failure cases. The first is a result with no image path, which gets a toast. The second is the external-storage-unavailable case, which shows an alert dialog. In both cases the test confirms that home starts no next activity by calling assertEquals(null, next(home)). That passes and fails at the same points as a null assertion. It just reads as a general comparison and does not state its intent. ExitFlowTest has the same pattern, so I'm converting both files so the suite reads the same way.

I'm switching to assertNull. That needs a static import of org.junit.Assert.assertNull placed next to the existing assertEquals, assertFalse and assertTrue imports. assertEquals is still used for the toast text and the dialog title, so that import stays. I'm not rewording the toast message or the dialog-title assertions. Behaviour does not change, so no new test is needed. The existing test should still pass, and it still pins down that no activity is started after either failure.